The event-message click listeners in the chat adapter call opaque numbered static accessors on ChatAdapter, which makes it hard to tell what a tap actually does. They also refer to an awkwardly named holder type. Each listener should plainly call a descriptive adapter handler, so the chat code is readable and maintainable.

Right now EventDetailClickListener holds the owning ChatAdapter, an EventRowHolder and an EventMessage. Its onClick forwards to ChatAdapter.access$12700 with all three plus the view. The name says nothing about intent, and the sibling listeners follow the same pattern with other numbered accessors. I'm renaming the holder type to EventViewHolder, to match VoiceViewHolder and AudioViewHolder. I'm also giving each handler a meaningful name and package-private visibility, so the listeners can call it directly. This one becomes onEventContentClick.

The alternative is to keep the accessor shims and only rename the holder, but then the indirection stays, so I'm removing it. The rename has to land everywhere at once. That covers the field, constructor and create signature here, the other event listeners, and the holder declaration and call sites inside ChatAdapter. Each handler must also keep its old behaviour. A test should check that a click on the detail view reaches the content handler with the same holder, event and view.